When a tile in the control center plan is marked hidden, such as the 5G component, the module's grid still builds a view for it in its cells. Hidden tiles should get no cell, so the panel only shows the tiles the user chose to show.

In the loop over `plan.tiles`, a tile is skipped only if `ColorRef.isPlaced` fails, or if it is not the 5G component and `host.tiles` lacks some of its specs. Nothing checks whether the tile is hidden. A placed, hidden tile therefore gets a container on its cells just like a shown one, and for `control:5g` that means a FiveGButton. The plan's tile carries the hide state in its `expanded` flag. The name is unclear for that meaning, but it is the field the hide option sets. I will add it to the same skip condition, ahead of the spec check, so it covers 5G and ordinary tiles alike.

I am leaving `ControlUtils.collectTiles` as it is. Whether hidden tiles' host tiles should still be acquired probably needs a separate look, and this fix only concerns placing views. The class doc comment should then say "placed, shown tile". The test should publish a plan with the 5G component hidden while the panel is up, and check that the hidden component gets no cell while the kept tiles stay alive.